The damage calculator screen and its sibling screens have a few readability problems that make the code harder to maintain. The helper that returns the default Mew data is named like a setter, even though callers use its return value. Queries against POKEMON_NEW hard-code generation 7, so a future data update means hunting down every literal. The hardware-layer animation check compares against a bare API level number. I want these cleaned up, with honest names and one shared generation value, and no change to how the screens behave.

In doCalc, when the attacking or defending side has no pokemon, the code calls comm.setMew(getActivity()) and passes the result straight into setPkmAtk or setPkmDef. That method is plainly a getter. The comment above it repeats the wrong name, and Speed.doCalc has a similar comment and the same calls. Anyone reading setMew would expect it to change state on comm, which is misleading. I'll rename it to getMew on Comm. Every caller has to move with it, including Damage, Speed and probably others. The comments that name it need updating too, so they still describe the fallback correctly: it stays selected in comm after the call.

The restore path in onActivityCreated, or wherever savedInstanceState is read, has a catch branch. When deserialising the stored DataSet fails, it re-queries POKEMON_NEW by number, using a literal "GEN_NO = 7". The same literal shows up in Speed's speed-tier queries, in the TeamBuilder subselects for type columns, and in the TeamDetailActivity ability lookups and inserts. I considered leaving the literals and only commenting them. But a generation bump is exactly the change that would miss one of them and quietly return empty rows. So I'll concatenate a single constant on Comm, LASTEST_GEN_NO, into each query. It must hold 7 for now, so the restored pokemon and every lookup match today's results. The name's spelling is odd, but it is what the other files reference, so I'll use it consistently.

In onCreateAnimation, "Build.VERSION.SDK_INT >= 11" guards setLayerType. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same level, 11. The comparison stays >=, so the branch runs on exactly the same devices. The comment about setLayerType arriving in API 11 still reads correctly.

Alongside this, other files carry related renames. Comm.getItemDecorator becomes setItemDecorator, since it applies decoration to a RecyclerView. The tab-height calls in Speed and TeamDetailActivity switch from Utils.px2dp to Utils.dp2px. These touch further call sites and the Comm and Utils definitions, which I still need to check so that nothing references the old names. That dp2px swap is also not purely cosmetic: if the two helpers convert in opposite directions, tab heights change on screens with a density other than 1. I need to confirm that this is the intended 40dp height.

For verification, the project must compile with no remaining references to setMew or getItemDecorator. Opening the damage and speed screens with no pokemon chosen should still show the pkm_auto label and the Mew image, and the calculation should proceed. A state-restore test that forces the fallback query should still load the pokemon with the saved number. The speed-tier list should produce the same values as before. On an emulator, the tab heights should be measured at a couple of densities.